The Retrofit API interfaces, the message status call included, declare their return types with the project's unnamed.ObservableHelper wrapper. They should return plain RxJava io.reactivex.Observable, so that callers and the Retrofit call adapter use the standard reactive type and do not depend on the helper.

The MsgApi interface has one endpoint. It POSTs to V2/mp/restful/mobile/message/extend/status/get, sends appId and accessToken as headers and a JsonObject body, and declares ObservableHelper<JsonObject> as its return type. JobApi, AmpApi and LoginV6Api are being switched to io.reactivex.Observable, so MsgApi should move with them. Otherwise this one interface would still need the helper type on its own. I keep the annotations, headers, body and the raw JsonObject response as they are. Only the import and the wrapper type change.

Callers of getMessageStatus probably rely on the ObservableHelper type, so they need a look. The Retrofit builder also needs a look, to confirm that an RxJava2 call adapter factory can produce a plain Observable. A test should pin down two things: a service built from MsgApi returns an Observable, and that Observable emits the parsed JsonObject with the same headers and path sent as before.